The launch check prints a "bell image" entry name, but today it takes that name from the activity's internal lookup of the selected sound's image. That lookup is not what the user sees. The check should report the drawable actually shown in the bell view after startup. Then the printed output catches cases where the screen shows the wrong image, not just cases where the bookkeeping is wrong.

Right now the harness builds the activity with Robolectric, joins `check_msg`, and idles the main looper. It then prints the bell image by resolving `whip.bkArray.get(whip.spinselect)` to a resource entry name. That only repeats the activity's own bookkeeping. If the code that applies the image to the view fails, or applies a different one, the printed name would still look right. I want to read the state of the view instead. I'll look up the `ImageView` with id `R.id.bell`, take its drawable, and ask Robolectric's shadow for `getCreatedFromResId()`, then pass that to `getResourceEntryName`. This depends on the drawable having been set from a resource ID. If it was built some other way, the ID probably comes back unset and the name lookup throws. That failure is useful because it flags a real difference.

I also want to move the `WhipActivity` cast up so `whip` is declared once, before `check_msg.join()`, rather than casting twice. The read happens after the looper idles, so any image update the main thread posts during startup has already run. The output should pin down that the bell view shows the drawable for the selected sound once startup finishes.